The static OTP verification helper ignores the code and key it is given. It always checks against a hardcoded number and code, so it returns false for real mailed OTPs. It should verify the supplied OTP for the supplied key, so callers can rely on its answer.

Today `otpverification(otp, mobile)` never reads its arguments. It generates a fresh code, stores it under the fixed key "1234567890", overwriting any row there, and then checks the literal "123456" against that key. The result is false unless the random code happens to match, and every call writes a junk row. The fix is to hand `mobile` and `otp` straight to `verifyOTP`. Dropping the generate-and-store step also removes that write side effect.

While I'm in this area, `storeOTPInDatabase` prints exceptions and swallows them, so a failed store looks like success. I'll rethrow as a RuntimeException carrying the cause, and update its doc comment to match. `OTPModel` puts `@GeneratedValue(AUTO)` on a String id that the caller always supplies, so that annotation should go.

In the authentication flow test, after the endpoint accepts the mailed OTP, I'll assert that `otpverification(mailedOtp(), email)` is true. The key there is the email, even though the parameter is called mobile. One thing still needs a look: whether `verifyOTP` accepts a code that the endpoint has already marked as verified.